The bidding ad loader still calls the old generic fetch methods and the old result listener type on AdManager2. The ad manager interface is being renamed to describe what it loads: interstitial versus reward ads, with a shared load listener. The bidding loader must compile and behave as before against that renamed API.

Right now BiddingAdLoader loads its two bidding candidates with manager.fetchFirst and manager.fetchSecond, each given an AdManager2.ResultListener. On success it reads the price with requestEcpm, using type 4 for the first code and 5 for the second. The interface comment on requestEcpm says 4 means interstitial and 5 means reward. So "first" is really the interstitial slot and "second" is the reward slot. The AdManager2 cleanup gives the loading calls names that say this: loadInterstitial and loadReward, both taking AdManager2.AdLoadListener. The other callers, such as AdLoader's fetchAd, are already moving to AdLoadListener.

I only swap each call and its listener type. I leave the success and error bodies, the cached-result branches that set firstResult or secondResult and call chooseBestAd, and the ECPM type codes as they are. A wrapper that keeps the old names alive would just hide the mismatch, so I don't add one. I still need to check that AdLoadListener has the same onSuccess and onError shapes the anonymous classes override, and that nothing else still calls fetchFirst or fetchSecond. A test should pin down that both loads still fill their results and that chooseBestAd picks the higher bid.